The fourth registration step screen names almost every method parameter and local variable in the same unhelpful style: `paramNewRegisterStepFourthActivity`, `paramString1`, `paramInt2`, `paramIntent`, `paramBoolean`. A catch variable is called `localIOException` even though it catches a general `Exception`. To learn what a value means, you have to follow it through the method body, which makes this screen slow to read and risky to edit.

I want every parameter and local to carry a name that says what it holds, matching the usual Android names where they exist. Behaviour must not change at all.

The class exposes a set of static accessors: `getUserNameInput`, `setUserName`, `handleNetworkResult`, `getUserName`, `getPhotoPath`, `getPassword` and `getProgressDialog`. Each takes the activity as a parameter named `paramNewRegisterStepFourthActivity`, and some also take a `paramString` or `paramNetWorkResult`. The overridden lifecycle and callback methods use the same style: `onCreate(Bundle paramBundle)`, `onClick(View paramView)` and `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)`. None of this is wrong, but nothing in these names tells a reader that `paramInt2` is the result code or that `paramString2` in `handlePickStudentCardCallback` is a photo path. I am renaming the same way in the first registration step activity, so both screens read alike.

Since this is naming only, I want each name to describe the value. The static accessors get `activity` plus a short name for the value, such as `userName` or `result`. `onActivityResult` and the pick callback get `requestCode`, `resultCode` and `data`, which is what Android developers expect. `getUserInfo(int)` gets `uid`. In the inner `PhotoDecodeTask`, the varargs becomes `paths` and the bitmaps become `bitmap`. The two empty catch blocks get `e`, because the old name `localIOException` suggested a narrower catch than the code performs. I am deliberately leaving the swallowed exceptions alone; changing that is a separate decision, not part of a rename.

The main risk is shadowing. In `getUserInfo(String, String)` I want the parameters to be `regUserName` and `regPassword`, the same names as the fields they fill. The body must therefore keep the explicit `this.` on the left side of each assignment, which it already has.

`handlePickStudentCardCallback` needs more care. Naming its last parameter `photoPath` shadows the `photoPath` field. I have to check each use:
- Case 1993 assigns `this.photoPath = photoPath` and `imagePath = photoPath`. `imagePath` is not shadowed, and both take the parameter, as before.
- Case 10311 writes and reads `this.photoPath` explicitly, so it still uses the field.
- Case 1991 passes the bare `photoPath` to `ImageUtils.cropImage`. That resolves to the parameter, which is what `paramString2` was.

In `setUserStatus` I use `senior` rather than `isSenior` so the parameter does not hide that field.

Callers are not affected. Java passes arguments by position, so helper classes that call these static accessors need no edits. That probably includes `FaceButtonClickListener`, `RegisterResultRunnable` and `LoginUserInfoCallback`, though that is worth confirming with a full build. The overridden Android methods keep their signatures, so `@Override` still applies. I am not renaming the locals `localPhotoDecodeTask2`, `arrayOfString2` and their siblings in this pass, because they are clear enough in context.

A test should pin down behaviour that a careless rename could break through shadowing. For `handlePickStudentCardCallback`:
- Request code 1993 with a given path should set both the `photoPath` field and `imagePath` to that path.
- Request code 10311 should take `photoPath` from the intent's `extra_path` extra.
- Request code 1991 should crop into the passed path, not into whatever the field held before.

For `getUserInfo(String, String)`, the test should check that the `regUserName` and `regPassword` fields receive the arguments before submission. Beyond that, a clean compile and an unchanged registration flow are the acceptance bar.